Many game tests walk alice into Green Park and each repeats its own wait for arrival. The waits differ in what they check and for how long. I want one shared, reliable way to enter an area, so every test starts from the same settled state.

Today each test calls host.goTo(3) and then waits in its own way. QuestTest, OwnPanelTest, ServerMenuTest, NoticeTest and GameHost itself wait for gCanvas.currentScreen to be FriendScreen.getInstance() and MapScreen.currentLevel to be 11, within 200, then run 20 or 30 frames. InviteTest and LockedHouseTest wait for level 11 and no popup, within 300. PrivateChatTest and FriendsBase only check for a FriendScreen. These conditions are not the same, so a test can start acting while the map or a popup is still settling. I'll give GameHost a single enterArea(area) helper and call it everywhere, including inside GameHost's own setup.

The helper should probably wait for all of the conditions together: the friend screen, the level 11 the tests expect for area 3, and no popup. Then it should give some settle frames. The settle count must cover the test that currently uses 30 frames. Once the call sites change, the imports of FriendScreen and MapScreen that become unused have to go, while ServerMenuTest still uses FriendScreen. The quest, notice, invite and house tests should still pass unchanged after entering, and that is the check on the helper.